The family plan subscription on the landing screen has no test coverage. Nothing confirms that the app stays unpaid when the user taps subscribe but no purchase goes through. Nothing confirms that a completed purchase is reflected everywhere it should be: the activity's subscribed state, the stored billing status and order details, and the plan label in the profile. I want a test that pins down both sides of this, so a regression in the subscribe flow shows up as a failure.

The landing tests already open the activity with open(), navigate with choose(), and check dialogs with latestDialog(), for example the rating prompt that appears after two days of use. The subscribe screen is reachable through the nav_subscribe drawer item, but none of these tests exercise it. I'll add one test that runs the flow from the drawer through to the recorded purchase, so it doesn't depend on any other test's state.

The first half covers the unhappy path. The test navigates to the subscribe screen and clicks btn_subscribe without any purchase arriving. It expects the toast "Purchase not completed.", read through ShadowToast, and expects isSubscribed() on the landing activity to stay false. This guards against the UI treating the button press itself as a purchase. The second half delivers a purchase through BillingProcessor's test completion hook, using a TransactionDetails with order id "GPA.1". The test then checks four things: isSubscribed() turns true, PrefrenceUtility reports a true billing status, the stored billing details carry that order id, and profile_type_plan reads "Subscribed to family plan". Checking the preferences as well as the view matters because the subscribed state has to survive a restart, not just update the label.

This needs new imports: BillingProcessor, TransactionDetails, PrefrenceUtility, ShadowToast, and java.util.Date for the transaction timestamp. I should probably confirm that isSubscribed and the billing-details accessor are reachable from the test. I should also confirm that the purchase callback updates the plan label synchronously, so no looper idling is needed before the assertions.